The Account extension helpers no longer build against the updated shared utilities. Date-expiry checks and height formatting are now called on the value itself rather than passed in, and the Location model's name field has changed. Update these helpers so they compile and behave as before.

These Account extensions lean on shared helpers whose shape has moved. isFreeVip passes freeVipTimestamp into a top-level expired(value, pattern) function. getHeightDisplayOnEditProfileOverview passes heightInInches into formatHeightDisplayOnEditProfile(value, context). getDeviceLocation builds a Location with a locationName argument. Those helpers are probably now receiver-style extensions on String and on the height type, and Location's parameter is probably now called name, so these call sites fail to compile. I could add thin top-level wrappers to keep the old call forms, but that leaves two ways to do the same thing. Switching to it.expired(...) and it.formatHeightDisplayOnEditProfile(context), and passing name = locationName, is cleaner.

Behaviour has to stay the same. The "yyyy-MM-dd'T'HH:mm:ssXXX" pattern is unchanged. The null handling in isFreeVip still returns false through == true. The height helper still falls back to an empty string. Other callers of the old helpers and of Location probably need the same updates, so I still need to check them. Tests should pin isFreeVip for a future timestamp, a past one, and null, and check that getDeviceLocation fills in the name.